Our view models push values into LiveData through a helper named `m`, and the name does not say whether the value is set at once or posted later. We want every such call to use plain `setValue`, so readers can see the threading and ordering behaviour at the call site.

In this view model, the answer check trims the text and turns newlines into spaces. If the result is shorter than 2 characters, it sets the short warning on `intMessage` and returns without calling the server. Otherwise it calls `api.checkBanned`. On success it sets either the no-warning message (plus `stringMessage` with the trimmed text when `showValidOnToast` is true), the banned-word warning for `SLANG`, or the unsupported-word warning for any other reason. Every one of these writes goes through `m`. The same pattern appears in many other view models, inside `p`, `u0`, `doOnSuccess`, `doOnSubscribe`, `doFinally` and subscribe callbacks.

I am replacing each `m` call with a direct `setValue` rather than renaming the helper, because `setValue` is the standard LiveData call every reader already knows. The risk is what `m` actually does. If it really posts, then `setValue` changes timing, and it requires the main thread. That matters most in `doOnSubscribe` and `doFinally`, so I need to check which scheduler each chain observes on. I also need to search for remaining callers before deciding whether `m` can go. A test should use an instant executor to pin down the warning chosen for input under 2 characters, for a non-banned word with and without `showValidOnToast`, for a `SLANG` reason, and for any other banned reason.